Opening a link whose scheme is not http or https through the event module crashes the app if no installed app can handle that scheme. Such links should instead be quietly ignored, so that an unusual or unsupported URL from a page cannot take the app down.

Right now the method in WXEventModule checks the URL's scheme. For http and https it opens the page in WXPageActivity through intentActivity. For any other scheme it calls activity.startActivity with an ACTION_VIEW intent built from Uri.parse(url). If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a page that hands over an unknown scheme crashes the app.

The fix I want is small: wrap that one startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment explaining that no app handles the scheme. I could query the PackageManager first with resolveActivity, but that adds package-visibility concerns and still leaves a race. Catching the exception is simpler and certain. The http and https path stays as it is. A test should check that an unresolvable custom scheme no longer throws, and that a resolvable one still launches.